Activities opened through the test helper crash or misbehave when their reading settings query the host's setting plug-in, because no provider answers in the test environment. Tests also need to read the visible text of a single view, such as a dialog or card, not only of a whole activity.

Start.open brings up the stub content server, resolves the intent's activity from the manifest when the intent names no component, and builds a controller. Nothing registers the host setting plug-in's SettingsProvider, so reading settings that query it through a content resolver get no provider under Robolectric. The fix is to call Robolectric.setupContentProvider with SettingsProvider and its AUTHORITY inside open, right after server(). That way every test that opens a page gets the real provider without wiring it up itself. A fake cursor per test is the other option, but it would copy the plug-in's behaviour and drift from it. I should check that setting the provider up again on each open is harmless within one test, and confirm that the test classpath can see the setting plug-in.

screenText currently takes an Activity and collects text from its decor view. Dialogs and custom views such as the video card are not part of that hierarchy. I'll add an overload that takes a View, and make the Activity version delegate to it, so the output format stays the same. The new bridge and publish tests should confirm that pages reading settings open cleanly, and that screenText(View) gives dialog text one entry per line.